The auto-next overlay's log lines ("[AutoNext] play next…" and "[AutoNext] cancelled…") go through the app's own no-op logger. They never show up, so there is no way to see when the next episode auto-played or why it was cancelled. These messages should reach the app's normal logging, the same as the rest of the player code.

In UpNextOverlay, playing the next episode logs the trigger, season, episode and mediaId, and cancelling logs the reason and the shown episode. Both calls go through Loggers.NOP.info. Judging by the name, that sink probably drops everything, so these diagnostics are lost. The same NOP logger is used in other player and UI classes, and those are being moved to Timber as well. This class should follow that convention rather than get its own fix, such as pointing Loggers at a real sink.

For UpNextOverlay the change is narrow. The app.log.Loggers import is replaced with timber.log.Timber, and both calls become Timber.i with the same format strings and the same Object[] argument arrays. The arrays are passed as the varargs, so formatting should not change. Nothing about the countdown, the panel visibility, focus restore or the onPlayNext callback changes. Whether a Timber tree is planted in release builds still needs a look, because without one these lines stay silent. A test could plant a recording tree and check that an auto-play and a cancel each emit one info-level "[AutoNext]" line with the expected season, episode and reason.